The view binding classes for the warning screens (repeal, reminder, fail) and several other layouts look up their child views through an unusual resource class, `R.id_2`, instead of the usual `R.id`. Because of this they probably do not build or resolve against the project's generated resources, so these screens cannot be inflated through their bindings. Every binding should take its view ids from the standard resource id class, so that each lookup matches the id declared in the layout. Lookup order, bound view types and missing-view reporting should stay exactly as they are.

Right now `FragmentWarningRepealBinding.bind` walks a fixed list of child views: btnCancel, btnDoing, btnRetracted, btnTheUserRequestsRevocation, imSelectAll, llChoose, recyclerView, swipeRefreshLayout, tvSelectAllCount. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null so the error names that id. Every id is taken from `R.id_2`. That name is unclear. Layout ids normally live in `R.id`, and these references probably don't resolve there, which breaks compilation or points at the wrong constants. The same pattern shows up in the reminder, fail and check fragments, the claims guide activity, the notification and no-order layouts, and the meal box item binding. Other files probably need the same fix too, so I still have to search the whole project for `R.id_2`.

The fix is to point each id at `R.id.<name>` and change nothing else. I could add an `id_2` alias or some shim that keeps the existing references compiling, but that would make these bindings depend on a nonstandard resource class. The plain `R.id` reference is what the layouts declare, and it's what any other binding code expects. The id names stay as they are, including snake-case ones like ll_no_data and tv_message_always_show, so the rename is mechanical. The lookup order stays the same, so the first-missing-view reporting the comments describe still holds. The bound types stay the same, including btnRetracted and btnTheUserRequestsRevocation as TextView.

For testing, the project should build with no remaining `R.id_2` references. Inflating each affected layout and binding it should give non-null fields. A test that strips one view from the layout should check that the thrown message names the first missing id in declaration order. For example, a missing btnDoing should be reported even when tvSelectAllCount is also gone.